On the user info screen, clearing a field like nickname, phone, name, email or address does not stick. The keyboard closes, but the old value stays in the saved user data. So the profile can never be blanked, and what gets submitted no longer matches what the user sees. A cleared field should be kept as an empty value.

Each editable field has a TextWatcher, and its afterTextChanged has two branches. If the text is empty, it closes the keyboard with KeyBoardUtil.closeKeyboard. Otherwise it copies the trimmed text into userBean through the field's setter. When the field is empty the setter never runs, so userBean keeps whatever value it had before. That stale value is what gets used later, probably when the modification is submitted. This is the bug.

The fix is to keep closing the keyboard on empty input but take the switch on type out of the else branch, so it runs every time. An empty field then writes an empty string. I could special-case empty input and write null or "" myself, but going through the same setter on the trimmed text is simpler and stays consistent. One edge case: input that is only spaces is non-empty, so the keyboard stays open, but it trims to "" and is stored as empty. Whether the backend accepts empty values for these fields still needs a look. A test should clear each of the five fields and check that the matching userBean getter returns an empty string.